The GraphQL connection types declare their edge and node lists with non-null elements, but the server can return null entries inside those lists. When that happens, dining hall queries and similar ones can fail to parse or crash. The element types should allow nulls, so one missing entry does not break the whole response.

Today DiningHallsQuery declares DiningHalls.edges as List<Edge>? and RelevantHours.edges as List<Edge1>?. The doc comment on DiningHalls already says that both the edge list and each edge's node may be null, and callers must skip missing entries. The element type doesn't match that promise, so a null array item either breaks deserialization or reaches code that assumes it is present. The fix is to make the elements nullable (List<Edge?>?, List<Edge1?>?) and not just filter nulls inside the adapters. That keeps the model honest about the schema and lets callers decide how to skip entries.

The same mismatch exists in many other query and fragment models, so they should all change together. The response adapters need to wrap element adapters in nullable, and every consumer must handle null elements; both still need a look. The Adapters import here is also replaced with the obj extension import. A test should feed a response whose edges array contains null and check that it parses and the remaining entries survive.